The scan test only checks that the finished status line contains a few count fragments. It would still pass if the order, the separators or the leading "Ready" wording were wrong. The test should pin the whole summary text the user sees after a scan.

Today ScanTest loops over "1 on Quest", "6 to download", "moved 1" and "purged 1 thumb(s)" and asserts each is a substring of summary. That catches a missing count. It does not catch a regression in how the line is put together: a lost "Ready — tap Scan to sync again" prefix, swapped parts, or a comma turned into a middle dot. The same test already compares full row texts and the exact cache set, so a loose check on the status line is the weak spot.

I'll replace the loop with one assertEquals against the complete string: "Ready — tap Scan to sync again · 1 on Quest, 6 to download · moved 1 · purged 1 thumb(s)". Exact matching makes the test depend on the precise em dash and middle-dot characters. I'll copy them from the code that builds the summary rather than retyping them. The cache and row assertions stay as they are.